Reaching an activity field that has not been set yet is reported in several different ways across the app. Depending on the class, the check calls StringUtils.missingField, StringUtils.throwUninitialized, StringUtils.throwUninitializedPropertyAccessException, Checks.throwUninitialized or Objects2.throwUninitialized. Callers cannot count on one kind of error, and the scattered helpers are hard to keep in line. Every one of these checks, including those in the activity's action runnable, should report the failure the same way: the standard uninitialized-property error from the Kotlin runtime, naming the missing field. This should give one predictable failure mode.

The action runnable switches over an action code. Each branch reads an activity field (store, model, web, midi, location, motion, camera) into a local, checks it for null, and if it is null calls StringUtils.missingField with the field name. Only after that does it use the value. Other classes make the same check through a mix of project helpers: StringUtils.throwUninitialized, StringUtils.throwUninitializedPropertyAccessException, Checks.throwUninitialized and Objects2.throwUninitialized. They all exist for one purpose, which is to fail loudly when a late-set field is read too early. Because there are so many of them, it is unclear which exception type a caller or a test should expect.

The Kotlin runtime is already on the classpath, since other classes import kotlin.io.CloseableKt and kotlin.collections.CollectionsKt. Its Intrinsics.throwUninitializedPropertyAccessException is the canonical way to report this condition. So I will route every check through that one call and keep each field name as the argument. I could instead pick one of the project helpers and make the others delegate to it, but that keeps a private layer for something the runtime already provides. I will not restructure the branches either. In this runnable the call is a bare statement with no trailing throw null, as in the toast/camera task but unlike the other classes. I keep that shape and only swap the call target.

Two branches need care. Case 2 and case 5 read store inside a try block that catches Exception and ignores it. If store is unset there, the new helper throws a RuntimeException, which that handler catches. So changed or result stays false, and in case 2 no reload follows; the comment there says as much. Every other branch runs its check outside any handler, so a missing field makes the task throw. In case 3, model is read several times: once per sorted name, once before setValue, and once per added name. Each read gets its own check, so whichever read fails first reports "model". Case 6 reads location twice and checks both reads, and both keep the name "location".

The field names I pass must stay exactly as they are today. These are "store", "model", "web", "midi", "location", "motion" and "camera" here, and "pageStore" in the bridge. Otherwise the error text stops pointing at the right field.

Other work comes with this. Every class that now calls Intrinsics needs the kotlin.jvm.internal.Intrinsics import, including this runnable, whose import block I still need to check. The same swap has to happen in the toast/camera task, the activity result handler, the web command task, the JS bridge and the UI action task. Other callers of the old helpers probably exist and need a search. Once nothing calls StringUtils.missingField, Checks.throwUninitialized or Objects2.throwUninitialized, those helpers may be dead, but I will confirm they have no other users before removing anything.

A test should pin down the exception type and the field name for a few branches. With midi unset, case 3 should throw UninitializedPropertyAccessException whose message names "midi". The same goes for camera in case 8 and motion in case 7. With store unset, case 2 should finish without throwing and without reloading the web view. A test with all fields set should confirm each branch behaves as before.